The text layout cache class has a meaningless name, `yk1`, and it is used across the text code: the text field node, the plain text node, the text measurer, the paragraph helpers and the styled text element. The class should carry a readable name that says what it is, so the text layout code is easier to follow and maintain.

The class holds a string, its style, a font resolver, the overflow, soft-wrap, max-lines and min-lines settings, and the resulting width and height of a laid-out text. Today it is called `yk1`. In this file, `FieldNode` stores one in its `cache` field and builds it lazily in `layoutCache()`. It passes the shown text and style, and a max lines of 1 when the field is single-line or `e.maxLines` otherwise. `measure` then lays it out against the constraints. I am renaming the class to `TextLayoutCache`, which describes what it is.

This is a pure rename, so the constructor arguments and the single-line logic stay exactly as they are. I keep it a rename rather than merging it into `ParagraphCache`. That subclass already extends it and exists only to give it a readable name, so collapsing the two would be a larger change. Every reference has to move together. That covers the abstract `layoutCache()` in `Widgets.TextLayoutNodeBase`, `bg2`, `TextMeasurer`, `StyledTextElement`, the static `fontScale` and `lineHeightText` calls in the paragraph classes, and the doc comments that name the class. Nothing changes in behaviour, so a successful compile plus the existing text-field and text-measure tests should be enough to check it.